The haptic bridge checks Android API levels with bare numbers like 31 and 26, and uses -1 for the default vibration amplitude. Readers must recall what each number means. The checks and the default should use the platform's named version codes and constants, with no change in behavior.

At present the bridge picks a VibratorManager when SDK_INT is at least 31 and otherwise uses the older vibrator service. It takes the VibrationEffect path when SDK_INT is at least 26. The amplitude starts at -1, and a comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE. A value is clamped to 1–255 only when hasAmplitudeControl is true. The literals work, but they lean on comments and memory. I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O, and start the amplitude at VibrationEffect.DEFAULT_AMPLITUDE. That makes the -1 explanation redundant, so the comment only needs to say that other values must lie in 1–255.

This is a rename of meaning only. S is 31, O is 26 and DEFAULT_AMPLITUDE is -1, so the comparisons and the fallback stay exactly the same. Since VibrationEffect is already used inside that branch, its import is probably present, but I should confirm it. A test can pin down that devices without amplitude control still get the default amplitude, and that 300 and 0 clamp to 255 and 1.